On CommonDialog, button labels set with setSureText or setCancleText never appear: the dialog keeps showing the layout's default button texts. Callers who configure the dialog through these setters expect their custom confirm and cancel labels to show. Labels supplied through the arguments Bundle should still take priority.

In onViewCreated, whenever getArguments() is non-null, every display field is reassigned from the Bundle, with null as the fallback. So sureText and cancleText, which setSureText and setCancleText probably store in those fields, are overwritten with null when the Bundle lacks the "sureText" or "cancleText" key. The later null checks then fall back to the layout's defaults, and the setter values are silently lost. I'll make the Bundle lookup use the current field value as its default for these two keys. A Bundle value still wins when the key is present, and when the key is absent the setter value survives.

The catch is that setter values live only in fields, so they won't survive recreation of the fragment. I'll update the class Javadoc and the inline comment to say that plainly rather than leave them claiming that everything comes from the arguments. A test should cover three cases: a setter with no Bundle key shows the custom label, a Bundle key overrides the setter, and neither keeps the layout default.